The countdown text in the present and fortune headers shows the wrong time left. The remaining milliseconds get formatted as if they were a calendar date, so the hours shift with the device time zone and long countdowns wrap after a day. The timer should show the true time left in the layout the server text asks for. The styled-text colour options should also work the same way everywhere, so a colour is never misread.

Today `buildTimerText` asks `AppUtils.getFormattedTimeLeft` for a format built from the details text, then calls `.format(Date(leftTime))`. But `leftTime` is a duration, not an epoch instant. A date formatter probably applies the default time zone, so hours come out offset, and any field that wraps at a day boundary drops whole days. `FortuneHeaderViewModel` has the same pattern, and its comment even frames `leftTime` as epoch milliseconds. I'll have `getFormattedTimeLeft` take the server text and the duration and return the finished string. Then no caller can wrap the duration in a `Date` again. The `COUNTDOWN_REGEX` replacement stays as it is, and empty details text still gives an empty span.

The styled `append` helper is used with `color`, `colorId` and `colorRes`, and I'm settling on one signature. In it, `color` is a colour resource, and `colorInt` is a ready colour that takes priority. Here `AppUtils.parseColor` returns a colour value, not a resource, so this call must pass `colorInt`. Otherwise the parsed value would be looked up as a resource id. I'm also updating the `textFromHtml` call to use the parameter name `needToRemoveSuffix`. I still need to check that it does what `ignoreIndentationChars` did.

Tests should pin down:
- a 90-minute countdown renders the same in several default time zones
- a countdown longer than 24 hours keeps its days
- `colorInt` wins over `color`
- a null details text yields an empty span